Many Robolectric test classes each define their own private helper that runs the main looper until a condition holds and then asserts it. The copies have drifted, and some give no failure message. One shared version is wanted so that every timeout fails the same way, with an optional explanation.

Today MyPageSteps has its own waitFor, which takes a lazy why message and a done predicate, calls runLooperUntil(done) and then assertTrue(why(), done()). Other test classes repeat the same two lines as private helpers. Some, like SettingsTest and MemberStartTest, assert with no message. RecordedLessonTest and HomeDashboardTest build a message that names the current navigation destination. The MyPageSteps signature is already the most general one: its message is a lambda, though waitFor calls why() on every wait, even one whose done() holds, so the costly destination lookup still runs each time. I am moving that function, as it is, next to runLooperUntil as a top-level function.

MyPageSteps then imports it and drops its own copy, its runLooperUntil import and its assertTrue import. Subclasses of MyPageSteps that call waitFor probably now need the import too. Classes with custom messages keep thin wrappers that pass a lambda. The test is that the suite behaves the same, and that a timed-out wait still fails with the message it gave.